When a second song is started from the main menu after leaving an earlier one, the game screen keeps showing the previous game's difficulty label. For example, a Stage song shows its label, and then a Concert song at a different difficulty shows the old one. Each game should show the label for the difficulty chosen for it.

The difficulty label is cached in Game's stringGameLevel. Probably paintSameUi fills it only while it is null. The per-game reset in Game clears gameScore, starTime and noteIndex, but it leaves stringGameLevel alone. So once the first game sets it, every later game in the same session paints that stale string. The fix is to null stringGameLevel in that same reset, next to gameScore. Then paintSameUi reads the label again for the new game's difficulty. I could also recompute the label on every paint, but keeping the cache and clearing it per game is the smaller change and fits the existing lazy fill.

The test in PlayTest should pin down the switch between games. First play STAGE at difficulty 2,0, pump, and expect MADResource.getString(36). Then quit through the pause menu. Wait until the main menu is settled, meaning state() is -4 and menuOut is false, so the next play isn't swallowed. Then play CONCERT at 2,2 and expect getString(38).